The follow feed's login prompts (the header for logged-out users, the footer after the recommended tags, and the no-data header for logged-in users) are created from bare numbers like 1004, 1005 and 1006. Readers can't tell which is which, and the values could drift between screens that build the same rows. They should be identified by readable names, with no change in behaviour.

Both the unlogged empty fragment and AttentionListFragment build the same extra rows on refresh or first load. When the user is not logged in, a BaseFeedBean(1005) goes after the recommended tags and a BaseFeedBean(1004) goes at position 0. When the user is logged in, a BaseFeedBean(1006) goes at position 0 instead. The adapter then picks a view for each row from that type, so the meaning depends on numbers repeated in several places.

I'll use named constants on BaseFeedBean in both fragments: FOLLOW_TO_LOGIN_HEADER, FOLLOW_TO_LOGIN_FOOTER and FOLLOW_LOGIN_NO_DATA_HEADER. Putting them on the bean keeps one source of truth. A per-fragment constant would just copy the duplication. The constants must keep exactly 1004, 1005 and 1006. I still need to check that the adapter's view-type switch uses the same values, and ideally the same names. Nothing about ordering, the isRefresh/isFirstLoad guards or the login checks changes. A test should confirm that each constant equals its old number, and that a logged-out refresh still yields the header first and the footer after the tags.